ViewModelCallback, like many other Function1 callbacks, extends vl.k_2. That name is unclear and says nothing about its role. Readers cannot tell what the superclass is. The callbacks should share a standard, recognizable lambda base so the class hierarchy is readable and consistent across the project.

ViewModelCallback extends vl.k_2 and implements Function1<Object, Object>. It dispatches on kind: kind 0 wraps an ErrorResponse in OpenErrorDialog, kind 1 passes a Throwable to ErrorHandler, kind 2 forwards params to cardSubject, and any other kind sends an image list to pendingSubject. Nothing in that behaviour depends on k_2 in particular. The base is probably just the arity-carrying lambda superclass, which kotlin.jvm.internal.Lambda already provides. I am swapping it for Lambda<Object> together with the same swap in the other callbacks, such as DropdownToggle, LoginStateCallback and PlacementLambda, rather than leaving a local alias that keeps the unclear name.

Lambda's constructor takes an arity, so I still need to check that the constructor here calls super with a matching arity of 1. I also need to confirm that no code casts to or checks for vl.k_2, since that check would stop matching. A test should pin down that each kind still routes to the same subject or handler, and that getArity() is 1.